Several instrumented tests add lessons straight on the test server through the schedule/add API while the app is already open. The timetable keeps showing the week it loaded earlier, so the tests then look at stale rows. The tests should see those lessons before asserting on or clicking timetable rows.

Today the tests in TimetableTest, LessonPhotoTest, ChangeLessonTest and EditLessonTest call ContactsJobsTest.api(server, "schedule/add", ...) once IndexActivity is up. Then they only idle(1500) and go straight to rows(index) or the month label. Nothing in the app learns that data changed on the server behind it. The FragmentOne timetable therefore likely still holds the week it fetched at startup, and rows(index).get(0) or get(1) may not exist or may be the wrong lesson.

In the real app an update broadcast makes the timetable re-fetch the week shown. I'll do the same from the tests with a shared helper, reload(index), in TimetableTest. It waits 1500 ms and then calls getWeekDate on lastChooseDate of the found FragmentOne. That keeps the selected week instead of jumping to today, which matters for the test that adds lessons a week ahead. Sending the real broadcast would also work, but calling the method directly is simpler and more predictable. Each call site keeps its later idle so the reload reply can land. The tests then pin down that the added lessons show up as rows.